The pulse test's result intent is built by hand in more than one test. That covers the extras SparshnaFrontFace hands back: the reading values, the gati, and the fft, ppf and graph strings. The copies live in SparshnaResultTest and GamificationTest and are kept in step only by copying. If the pulse activity's result format changes, every copy must be found and edited, and they can drift apart without anyone noticing. One shared way to get that canned reading is wanted, so that every test that simulates a pulse test receives the same result.

Right now each test that fakes a finished pulse test fills a HashMap from two parallel arrays of fourteen readings and keys: bpm, tbpm, sp, dp, bala, kath and so on, ending in kapha2, pitta2 and vata2. It then wraps the map in an Intent with has_result, result_values, gati (the localized kapha string), fft_result, ppf_result and graph_param. SparshnaResultTest and GamificationTest carry identical copies. Only SparshnaResultTest's copy has the comment saying what the numbers mean: pulse 72 is pitta, 125/85, bala 40 and a swan's gati are kapha, and kathinya 320 is vata.

Both test classes extend BackendTest, which already holds shared helpers such as waitForDialog. So I'll put a protected static builder there that takes a Context, because the gati string has to be read from resources. The explanatory comment moves onto that builder so the meaning of the numbers stays with the data. I considered parameterizing the values, but both callers use exactly the same reading, so a fixed one is enough for now. BackendTest then needs imports for Intent, HashMap and the app's R. In the callers, the now-unused HashMap import goes away, and in SparshnaResultTest the Intent import too.

The values and keys must stay byte-for-byte what they are today, so the existing assertions still hold. Those are SparshnaTestResultFragment showing up in the dashboard and seeds containers, and the linearAyurSeeds visibility check. No new test is needed. The two existing tests, still passing after they switch to the shared reading, are the proof.